In notifications, tapping a row's title does nothing. Only the card area or the image opens the linked screen, so users who tap the most obvious spot get no response. Every part of the row should open its target. Separately, the cart quantity needs a guarantee: clearing the field and confirming, then typing a real quantity, must still save that quantity on the server.

The notification adapter tags only the image and `llMain` with the position under `notification_adapter_key`, and `onClick` only accepts `llMainClNotification` and `imgClNotification`. A tap on `txtNotificationNameClNotification` is probably swallowed by the title view, so no callback fires. I'll tag `tvName` with the position too and add its id to the `onClick` check, so it reports the position with item type 0 like the card and image. I still need to confirm the holder registers itself as the title's click listener. I'm not putting a click handler on the whole item view, because the adapter already routes clicks through specific ids and tags. In the shopping test, the first notification is clicked through its title and the rest through the row, so both paths are checked against each row's expected target. I'll also update the adapter's doc comment.

For the cart, the case to pin down is an empty quantity confirmed with IME_ACTION_DONE. Whatever the editor listener does with "" needs a look, but it must not break later edits. The test types "", then "1", and waits until `App_CartSummary` reports Qty "1". It then types "50" and waits for Qty "50", so the row ends in its earlier state before the item is removed.